Links inside HTML (web-creative) feed ads are supposed to open through the launcher the feed hands to the ad view, not through the WebView or a default browser path. Nothing in the feed tests checks this today, so a regression could silently send taps to the wrong place and skip the host app's own handling of ad landing pages. I want a test on the feed side showing that a tapped link in an HTML ad is intercepted and passed, exactly once and with its URL unchanged, to the launcher that was supplied.

The feed test class already covers the bottom sheet activity, the filter layout, SDK ad loading and the interstitial dialog's CTA text. It has no coverage for the web-creative path, where `HtmlAdView` takes an `Ad` whose creative is a `CreativeWeb` and renders its HTML in a `WebView`. The behaviour I care about is the hand-off: when the page tries to navigate, the view's WebView client should stop the navigation and pass the URL to whatever `Launcher` was set on the view. I expect the production code to work this way through the view's `launcher` property, so this change only adds a test. I still need to confirm that against the view's source rather than assume it.

Robolectric does not actually render HTML or dispatch a click on an anchor, so simulating a tap on the "Go" link would prove nothing. What I can exercise is the same entry point a real tap reaches: I fetch the `WebView` by `R.id.webView`, take its installed client via `shadowOf(webView).webViewClient`, and call `shouldOverrideUrlLoading` with the link's URL. It must return true, meaning the WebView does not load the page itself. The URL I pass matches the href in the creative's HTML, so the test reads as a real click.

For the launcher I write a small fake that records each `launchInfo.getUri()` into a list. `Launcher` has three `launch` overloads: one plain, one with a `LauncherEventListener`, and one that also takes a list of `BuzzAdJavascriptInterface` classes. I route the two longer ones into the plain one, so the record is captured whichever overload the view calls. This keeps the test from depending on which overload the view uses today. Comparing the record against a one-element list of `Uri.parse` of the landing URL also catches a double launch or a changed URL.

Setup mirrors the other tests. `BuzzAdTestSupport.initWithSession("user-html")` makes sure the SDK is initialised, and a plain Robolectric `Activity` hosts the view through `setContentView`, so the ad is attached before `show`. The creative is given a width of 320 and a height of 100, in case the view sizes itself from those fields. The launcher is set inside the construction block, before `show`, so the client the view installs already sees it. A test that sets it later would depend on the view reading the property lazily, and I don't want that.

This needs new imports: `Context`, `Uri`, `WebView`, `CreativeWeb`, `LaunchInfo`, `Launcher`, `HtmlAdView` and `BuzzAdJavascriptInterface`. `shadowOf` appears to be imported already, since the file uses it without adding it. The assertions pin down two things: the navigation is consumed, and exactly that one URI reaches the supplied launcher.